The test javadocs and comments label their scenarios with internal journey codes such as J12, J15, J16, J1 and J30, and some carry "Issue [start]" or "Issue [ap]" tags. These labels mean nothing to anyone reading the tests without the tracking sheet behind them. The descriptions should stand on their own in plain words, with no such codes, and should still say exactly what each test exercises.

In MapTest the class javadoc opens with "J16 (...) and J12 (...)", and each test's javadoc starts with "J16 outside China", "J16 inside China" or "J12:". The text after those codes already says what is being tested: setting or changing the station's location on MapActivity (AMap inside China, Google elsewhere), and Main's map with the own station and a nearby one. So the codes add only a pointer to an outside scheme. If that scheme is renumbered or thrown away, the pointer goes stale. I could instead add a glossary that maps codes to meanings, but that is one more thing to keep in sync. Dropping the prefixes and rewording lightly is simpler.

For the class javadoc, I turn the code-plus-parenthesis into a descriptive phrase: "Setting or changing the station's location on MapActivity ... and Main's map (with the own and a nearby station)". For the method docs, I remove the prefix and capitalise the next word. No code or assertions change. The same clean-up belongs in the other test classes: StartTest's "Issue [start]: J1 ... J30", and ApPairingTest's "Issue [ap], J15" plus its inline comment about the place being chosen on the map "(J16)". After that, a project-wide search for remaining J-codes and "Issue [" tags in comments probably still needs doing. Nothing behavioural needs a test. The existing tests should simply still compile and pass.